Creating a new folder from the organize screen is still written against an older set of helpers. It builds its sorting value, reads the sort preference, counts media, and writes the directory row and created-folder record through separate helper functions, using the old directory model and a boolean-plus-offset way of placing the post-creation prompt. Neighbouring code already uses the shared database and preferences entry point. The goal is to bring this flow into line with that so it compiles against the current data layer. The new folder should still appear in the list and the prompt should still show at the bottom.

Right now the closure calls `createNewFolderSync` and then, inside `withContext(Dispatchers.IO)`, works out a name from the path. It calls `getMediaCount` for the folder and builds a sort value with `buildSortingValue`, passing `getConfig(context).getDirectorySorting()`. It then constructs a `Directory` and inserts it through `getDirectoryDao`, and inserts a `CreateDirectory(null, folderPath)` through `getCreateDirectoryDao`. Back on the main side it wraps the result in a `DirectoryHolder`/`AlbumEntry` using `thumbnail` and `mediaCount`. Later it shows a prompt with `isTop = false` and `offsetY = marginBottom - navBarHeight`.

The surrounding code has moved to `AppDatabases` as the shared entry point for DAOs and preferences. Other places already call `AppDatabases.getDirectoryDao` and `AppDatabases.getPreferences`. This file still depends on the loose helpers and the old model, so it is out of step with its neighbours. I will switch every data access here to `AppDatabases`. `getSortedPath` replaces the sort-value builder, with the same argument order: context, empty list, path, name, 0L, sort order. `getPreferences(...).getDirectorySortOrder()` supplies the sort order. The directory row is saved with `getThumbnailDao(...).saveAlbum` and the created-folder record with `getDeletedFileDao(...).insertDirectory`. The DAO names don't match the tables they write to, but they are the accessors the current layer exposes for these records, so I'll use them as they are.

The model becomes `FolderItem`, built with the same positional arguments. The one exception is the eighth slot, which now takes the result of `AppDatabases.getFolderType` for the path instead of a media count. That is why the inline comment should talk about a folder location lookup. Readers of the result change to `tmb` and `mediaCnt`. I am only matching the new model's property names, not changing what goes into the `AlbumEntry`. Still, I should check what `mediaCnt` holds when that slot receives the folder type, because the list entry shows it. The `getConfig` import stays, since other code in the file may still use it. I'll leave it for now and check whether it is still referenced.

The prompt call moves from a top/bottom boolean to `gravity = Gravity.BOTTOM`. `isTop = false` meant bottom placement, so that is the direct equivalent. The offset keeps the same value, `marginBottom - navBarHeight`, under the name `yOffset`. This needs the `android.view.Gravity` import. The rest of the call, the analytics bundle with `type` set to `quick`, and the list update through `fragment.viewModel.directories` stay as they are.

A test should check three things. After creating a folder, exactly one directory row and one created-folder record exist for `folderPath`. The holder added to the list carries that path and its derived name. The prompt is anchored at the bottom with the same offset as before. It is also worth checking that all DAO and `requireContext` calls still run on the IO dispatcher and not the main thread.